The chat list test only covers a conversation that already has its last message when TrueActivity opens, and it reaches the list by setting the ViewPager page directly. Two things users depend on are untested. A conversation that is already listed but has no message yet should show its first message as soon as it arrives live over STOMP, without a reload. Tapping "New chat" should open a screen that lists the user's friends. The test should reach the list through the messenger button, as a user does, and check both of these.

Today the test signs Bob up, has him open a conversation with Alice and post "hello alice", and only then builds TrueActivity. It switches the ViewPager's currentItem to 1 and waits for the text to appear. That proves the initial load shows the last message. It says nothing about live updates, because the message exists before the list is ever fetched. It also reaches the page by setting the pager directly, not through the UI, and it never touches the "New chat" path.

I want a scenario where the list is already on screen and a quiet conversation gets its first message afterwards. That message has to arrive over the STOMP subscription. Carl sends Alice "carl was here" before the activity starts. Seeing that text tells me the first page has loaded, and it should also mean Bob's empty conversation is listed too. That second part is my inference, since the assertion only waits for Carl's text. I then wait until the StandInServer reports Alice subscribed to "/user/queue/messenger/message", and only after that does Bob post "hello alice". Without the subscription wait, the message could land before the socket is up, and a fresh load would pass the test for the wrong reason. I keep the until helper for both waits so Looper idling drives the UI.

To build this I need more than one extra user, so bob() becomes account(number, name). It signs up, validates through the server outbox, and posts a profile (first_name, last_name "Lane", nickname as the lowercased name), so the friends screen has a nickname to render. The existing inline regex and message posting become conversation() and message() helpers, used by both Bob and Carl. texts() takes any Activity, because I also need to dump a NavHostActivity.

For the friendship, Bob posts to hm/friendship/{alice}. Then Alice's side accepts through AppContainer.appComponent.friendshipRepository.sendOrAcceptFriendRequest(bobId), run blocking. This goes through the app's own repository rather than raw HTTP, so the app's state matches what the friends list will read. Carl is deliberately not a friend. I could assert that "@carl" is absent, but the list may load asynchronously, so checking for absence is racy. For now I only pin down that "@bob" appears.

Navigation moves to real clicks. I click R.id.messengerButton instead of finding R.id.pager, and after the live message I click R.id.createChatButton. I wait until shadowOf(activity).peekNextStartedActivity() is non-null, then build NavHostActivity from the started intent and wait for "@bob" in its dump. This depends on the create-chat button starting NavHostActivity. I should confirm that in the main code, along with the button ids. The conversation screen test is being reworked alongside this one, so both suites share the same message and texts helper shapes.

The test should pin down four things. The first page loads through the button, showing Carl's message. The subscription exists before the live message is sent. The quiet conversation's first message then appears without any reload. And "New chat" opens a screen that lists the accepted friend by nickname. The doc comment gets rewritten to describe this job.